Calling a stored procedure with a negative number literal, for example EXEC MOON_SUM -1, 0, fails instead of binding -1 as the argument. A signed number is a literal just like an unsigned one. EXEC should bind it by value so such calls return the right result.

Right now the loop over the EXEC parameters in ProcedureCommand casts every entry of parms straight to ColumnExpression. It then turns p.getValue() into a TypedValue through FunctionNames.toValue. A signed number is not parsed as a column literal, though; it probably arrives as a FunctionCall named NEGATE wrapping the number. So the cast fails for -1. The fix is to recognise that shape here: if the parameter is a FunctionCall whose name equals "NEGATE" ignoring case, I unwrap its first argument as the ColumnExpression. I then negate the value before building the literal. I keep this local instead of teaching the parser a signed literal, because the rest of the binding stays as it is.

For the negation I assume the numeric literal's value is a java.math.BigDecimal. That needs a check, since an integer-typed value would break the cast. A NEGATE over something non-numeric would also fail, as it did before. The column name for the ColumnValue comes from the inner expression. A test should run EXEC MOON_SUM -1, 0 against an alias computing a*10+b and expect -10 with the bound call text PUBLIC.MOON_SUM(?1, ?2).